The order progress binding and its base class use generic names that say nothing about the screen they serve. The base is described as a loading dialog with "first/second/third" buttons, a title and a message, yet the layout is the order details status view. The progress binding also refers to its root by a name the base class does not expose. I want the base class and all its view references named after the order details status layout, so screen code can find the views it means and the bindings read consistently with the neighbouring order screens.

Today OrderProgressBinding extends LoadingButtonsBinding and treats the nested banner as loadingInclude. It registers the banner as a contained binding and invalidates it in invalidateAll. It counts the banner's pending work in hasPendingBindings, passes the lifecycle owner to it, and runs executeBindingsOn on it, since this binding binds no views itself. The constructor clears the tag on orderProgressLayout. The base class exposes its root as rootLayout, though, so that reference does not line up with the base. The real problem is naming. The base calls its buttons firstButton, secondButton and thirdButton, and its texts titleText and messageText. Nothing in those names says these are the on-my-way, here and change-spot buttons, the order id and the description of an order status view.

I will rename the base to ViewOrderDetailsStatusBinding. Its public fields become onMyWayButton, hereButton, changeSpotButton, orderSubstitutionMessageLayout, progressBarOrderProgress, orderId and description. OrderProgressBinding then uses rootLayout and orderSubstitutionMessageLayout everywhere it used the old names. I prefer a straight rename over keeping the old fields as aliases next to new ones. Two names for one view would keep the confusion alive. Behaviour must not change: the same contained binding, the same dirty-flag value, the same order of the constructor casts. The base constructor's parameter names can stay as they are, because only the fields are public.

The OrderDetailsBinding and OrderSummaryBinding2 classes get the same kind of renaming. Any fragment or adapter that reads the old field names probably needs updating, and I still need to search for those callers. A test should inflate the layout and check four things. The root's tag is cleared. invalidateAll on the parent leaves the banner with pending bindings, so hasPendingBindings returns true. executePendingBindings flushes the banner. A lifecycle owner set on the parent reaches the banner.